The timeout interceptor is written against the project's own chain types (ResponseHandler, RequestBuilder, RealChain) and reaches into their fields directly, so it cannot be installed as an ordinary OkHttp interceptor. It also does a stray tag lookup and cast with no purpose, and looks up okio's Timeout class as though it were the method annotation. What I want is a timeout interceptor that works on OkHttp's public chain API. When the Retrofit method behind a call carries the project's @Timeout annotation, its millisecond value should become the connect, read and write timeouts. Every other call should proceed with the chain's defaults.

Right now TimeoutInterceptor implements ResponseHandler.execute. It casts the incoming RequestBuilder to RealChain and reads realChain.request, invocation.method and similar members as fields. After the requireNonNull it builds a KClass for Object, looks that key up in request.tags and casts the result through AwaitKt.javaObjectType, then throws the result away. The annotation lookup passes okio.Timeout.class to getAnnotation. That is okio's timeout class, not the project's annotation, so the lookup points at the wrong type. The timeout calls are withConnectTimeout(int) and friends, with no unit, ending in send(request). LoggingInterceptor is being moved off the same types onto okhttp3.Interceptor, so this class has to follow, or the two stop sharing a contract.

I'll make the class implement okhttp3.Interceptor and override intercept(Interceptor.Chain). Everything then goes through accessors: chain.request(), invocation.method(), and proceed(request) in place of send. The annotation becomes the project's own Timeout, written fully qualified as unnamed.Timeout so it can't be confused with okio's class. I'll drop the okio.Timeout, KClass, AwaitKt and Reflection imports and the dead tag lookup along with them. OkHttp's Chain timeout methods take a value and a TimeUnit. The unit local already holds TimeUnit.MILLISECONDS, so I pass it to withConnectTimeout, withReadTimeout and withWriteTimeout. Keeping the old casts or introducing a new adapter layer would just preserve the private chain types that the logging side is already leaving. Going straight to the public Chain API is the simpler route.

The fallbacks stay as they are. If the tag is null, if the method is null, or if there is no annotation, the request goes through realChain.proceed with no timeout changes. When the annotation is present, the same timeInMillis value is applied to all three timeouts. One thing still needs a look: request.tag() returns the untyped tag, and the code casts it straight to Invocation. Whether Retrofit's Invocation actually arrives through that accessor, and never some other object, is worth confirming.

A test should cover two cases. First, a call whose method has @Timeout(timeInMillis = N) should proceed on a chain whose connect, read and write timeouts each equal N milliseconds. Second, a call with no Invocation tag, or with an unannotated method, should proceed with the original chain and unchanged timeouts. Wherever the client is built, the interceptor registration probably needs checking too, so that it is added as a regular OkHttp interceptor.